The device-setting fragment stores its mode argument under a constant whose name is misspelled (SETTNG_MODE). This is part of a wider naming cleanup across the app, which also fixes typos and odd names in the check-in, Wi-Fi dialog and replace-member code. The misspelled name is easy to mistype and hard to search for, so it should be spelled correctly. Behavior must stay exactly the same.

In DeviceSettingFragment, the private constant SETTNG_MODE holds the key "setting_mode". newInstance uses it to put the mode into the argument Bundle, and onCreateView uses it to read the mode back with MODE_INIT as the default. The only fault is the spelling of the identifier. I am renaming it to SETTING_MODE and updating both uses. The string value "setting_mode" must not change, so the key written by newInstance and the key read in onCreateView stay identical. Because the constant is private, nothing outside this class should refer to it, though a quick search is still worth doing.

The other renames in this cleanup (subscrib, replace_di, bUrl, mApiService, _buttonClicked, checkInviewModel, mNfcAdapter, s) are likewise local, or are matched interface changes like _buttonClicked, with no change in behavior. A test for this file would only need to confirm that a mode passed to newInstance is read back correctly in onCreateView.